The MaxiCode error-correcting decoder in app.codec depends on in-house barcode, common and reedsolomon packages. The project wants to build it on the ZXing library instead, so that it shares the same BitMatrix, DecoderResult, exceptions and Reed–Solomon code as the other readers. It must still decode standard symbols, repair damaged codewords, and read mode 2 carrier messages.

Right now ErrorCorrectingDecoder pulls ChecksumException, DecodeHintType and FormatException from app.barcode, BitMatrix and DecoderResult from app.common, and GaloisField, ReedSolomonDecoder and ReedSolomonException from app.reedsolomon. Its rsDecoder is built over GaloisField.MAXICODE_FIELD_64. I am moving it onto ZXing. I will switch the imports to com.google.zxing and com.google.zxing.common, and to the Reed–Solomon classes under com.google.zxing.common.reedsolomon. ZXing names its field class GenericGF, and that class also offers a MAXICODE_FIELD_64 field, so the decoder's construction stays the same apart from the class name. The signature of correctBlock stays as it is, and so does its even/odd index scheme. I still need to check that the rest of the class, and ResultFactory, only use methods that ZXing's BitMatrix and DecoderResult provide.

A test should build symbols with ZXing's ReedSolomonEncoder and lay them out in ZXing's module order. It should check that a symbol with several codewords damaged, in both the primary and secondary blocks, still decodes to the right text. It should also check that a mode 2 symbol returns the postcode, country and service class, separated by GS, followed by the message.